The static helper `showLiveAuthDialog` in `ApplicationUtils` names its `Activity` parameter `mActivity`, a prefix that by convention marks member fields. That misleads readers into taking it for class state. The parameter should get a plain local-style name with no change in behaviour.

`showLiveAuthDialog` is a static method that takes a final `Activity` and a message. It builds a `MessageDialog` on that activity, sets the title to the message, and labels the OK button with the customer service string. Its click listener opens the feedback screen through `ActivityBuilder.showNewFeedbackActivity` when `which == 1`. The parameter is called `mActivity`, and the `m` prefix normally marks an instance field. In a static utility that has no such field, the name suggests state that does not exist, and the anonymous listener's capture of it reads as if it were reaching into a member.

I am renaming it to `activity` everywhere it appears: the signature, the dialog constructor, and the capture inside the listener. The parameter stays `final`, so the anonymous class can still capture it. Nothing else about the dialog changes. Callers pass the argument by position, so no other file needs editing. Behaviour is identical, so no new test is needed beyond the project still compiling and the dialog still opening the feedback screen on the OK button.